The contact selection screen is hard to follow because of two vague names. The save button in the action bar is a public static field called just `textView`, which says nothing about its role. The value saying which screen opened this one is called `mIntentValueData`. The contact picker adapter also reaches that static field by its unhelpful name. A few view lookups still carry casts that are no longer needed. I want clearer names and less noise, with behaviour left exactly as it is, so the next person can work on the save and mode logic without first decoding it.

Today the activity reads an int from the "from" intent extra into `mIntentValueData`. That value picks the mode. In `fillListViewUI` and `filterCons`, values 1 and 3 mean the list comes from the phone's contacts. In the save click handler, 1 collects checked phone contacts and shows a dialog, 2 moves marked stored contacts into the group, and anything else takes the remaining path. `onCreateOptionsMenu` builds a plain TextView, stores it in the public static `textView`, attaches it as the action view of the save item, and disables it. The adapter later writes the "hide (n)" label to that static field and enables or disables it depending on how many items are checked.

Nothing is broken here. The problem is that the names hide what things are. `mIntentValueData` describes where the value came from, not what it means. `textView` is about the most generic name a field can have, and because it is public and static, every caller in other classes inherits that vagueness. I am renaming them to `mOpenedFrom` and `tvSave`. The first reads naturally in the mode checks. The second names the widget by its job and follows the `tv` prefix the class already uses for `tvNoData`.

I could go further. I could turn the magic numbers into named constants, or stop exposing the TextView as a static and let the adapter report selection changes through a callback. Both would be better designs, but they change structure, and a callback touches the adapter's contract. I want this step to be a pure rename that anyone can review at a glance. So the static field stays static and public, the mode values stay the same ints, and only the identifiers change.

While I am in `initDataGlobal`, I am dropping the `(ListView)`, `(TextView)` and `(EditText)` casts on `findViewById`. That method is generic in the current platform and AppCompat versions, so the target type is inferred from the field. This probably depends on compileSdk being recent enough, which I expect it is, since the rest of the project uses AppCompat. The build will confirm it. The intent key "from" stays unchanged, because callers pass that string and renaming the field must not touch it.

The rename of the static field reaches beyond this class. The contact picker adapter sets `ContactItemSelectActivity.textView` in eight places, twice per branch in two blocks, and those must all switch to `tvSave`. Other files may use the field as well. I will search the project for `ContactItemSelectActivity.textView` and for `mIntentValueData` before building, because a missed reference is a compile error, not a silent failure. I also need to change every `mIntentValueData` comparison inside the click listener, both the `== 1` and the `== 2` branch, or the mode dispatch will not compile.

Since behaviour should not change, verification is mostly a clean compile plus a quick manual run of each mode. Opening with "from" 1 or 3 should list phone contacts and filter them while searching. Checking an item should show the hide label with a count and enable the save view, and unchecking everything should clear it. Mode 2 should still move marked contacts into the group. If there are instrumented tests for this screen, they should pin down that the save view starts disabled and becomes enabled exactly when the adapter's checked count is above zero.